The error-message code in CertificateReader is hard to read. Every time it prefixes a message with CERT_RETRIEVAL_FAILED, it builds the text through a throwaway StringBuilder with a chain of append calls. This happens in several catch blocks and in the alias and token checks. It makes simple messages look complicated and hides what is actually being reported. I'd like these spots to read as plain string joins, in line with the cleanup going on across the project. Every message must come out exactly as it does today, since callers and users rely on that text.

Today, whenever CertificateReader prefixes a failure message with CERT_RETRIEVAL_FAILED, it creates a new StringBuilder, appends CERT_RETRIEVAL_FAILED, appends a second piece, and calls toString. The second piece is one of INVALID_TOKEN, ALIAS_NOT_IN_TOKEN, CONFIG_PARSE_ERROR, CHECK_PASSWORD, exception.getMessage() or exception.toString(). The pattern turns up in the generic Exception handlers, in the InvocationTargetException handler, in the CertificateException handler, and in the selectedAlias == null and alias != null && certificate == null checks. It appears in more than one reading method. None of these builders is reused or grown in a loop; each one joins exactly two strings once.

Nothing here is broken. The problem is readability. The two-piece join is buried inside builder ceremony. A plain + between the constant and the second piece says the same thing directly, and the compiler produces equivalent concatenation for it. Other files are getting the same kind of tidying. Redundant (byte[]) null casts are going, as are temporary variables that are assigned and then returned, and a needless 0+ in a rectangle offset. This file fits that pass.

I considered whether a helper that prefixes CERT_RETRIEVAL_FAILED would be tidier, since the prefix repeats so often. I'm not doing that. It would be a new piece of API for a one-operator expression, and it would make each call site less obvious than the literal join. I also won't touch the surrounding logic. That includes the message.toLowerCase().equalsIgnoreCase(...) comparisons, which are redundant, and the hard-coded "toDerInputStream rejects tag type 60" text. Changing those would be a behaviour question, and this pass stays purely mechanical.

The edge cases are about null and ordering. A StringBuilder appending a null would produce "null", and so does + with a null String. The results are therefore identical even if exception.getMessage() were null. In practice those joins already sit inside exception.getMessage() != null guards, with the else branch assigning plain CERT_RETRIEVAL_FAILED. The exception.toString() case in the CertificateException handler keeps calling toString explicitly, so its output is unchanged. Order is always prefix first, then detail, and I keep that.

The reassignments must keep the same variables. These include errorMessage in the alias and token checks, the local errorMsg in the catch blocks (including the MAC_VERIFY_FAILED override to CHECK_PASSWORD), and the direct setErrorMessage call for CONFIG_PARSE_ERROR. They also keep the same order, so later overrides still win. Nothing outside this file needs to change for this. How errorMsg is finally stored after the catch blocks is beyond the lines I'm editing and stays as it is.

For tests, the goal is to pin the exact message strings. One test should feed a token with no matching alias and expect CERT_RETRIEVAL_FAILED followed by INVALID_TOKEN. Another should request an alias that is missing and expect CERT_RETRIEVAL_FAILED plus ALIAS_NOT_IN_TOKEN. A third should give a wrong PFX password, so the MAC failure path yields CERT_RETRIEVAL_FAILED plus CHECK_PASSWORD. Finally, malformed certificate bytes should produce CERT_RETRIEVAL_FAILED plus the exception's toString. If any existing tests assert on these messages, they should pass without edits.